The TextWatcher callbacks in PlaceAdActivity, and in several other screens, use meaningless parameter names such as p0, p1, p2, p3. Other watchers use argument, index, indexTwo. Readers cannot tell which integer is start, count, before or after. Rename the parameters to the names the Android TextWatcher interface documents, consistently across the app. Behaviour must stay exactly the same.

In PlaceAdActivity, initTextWatcher attaches two anonymous TextWatchers, one to etChat and one to etRemark. Both beforeTextChanged and onTextChanged are empty. afterTextChanged writes the current length against 250 into tvFirstSize or tvRemarkSize. The parameters are named p0 to p3, which says nothing. The integer arguments mean different things in the two callbacks: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Positional names hide that difference.

I want the documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. That is better than making up local names, because anyone reading the framework docs will recognise them. Kotlin only warns when override parameter names differ from the supertype's, so this is purely a readability change. Each body only needs its references updated, such as p0.toString().length becoming s.toString().length. The same cleanup applies to ChatKeyboard, AtActivity, SelectFriendActivity, TopicTagActivity, FriendFragment and VoteItemAdapter, so the whole codebase reads the same way. No new test is needed. A check that typing still updates the "n/250" counters confirms nothing changed.